Three problems in the SDK bridge need fixing. On "/c/setVersion", the "isMoreGame" flag can end up in the channel info twice instead of being overwritten. Some responses have their "data" rewritten, with "requestSerialNum" stripped, but the caller still receives the old text. The communication log can also be written and cleared from different threads at once. Callers should get one correct value per key and the cleaned response, and the log should stay consistent.

In the "/c/setVersion" branch, `baseChannelInfo` gets "isMoreGame" through `add`, while the keys next to it, such as "isShowUrlAdIcon", use `set`. With this JSON object, `add` appends a member and does not replace one. If the info already carries "isMoreGame", or the branch runs twice, the object holds duplicate keys and readers may see the stale value. Switching to `set` replaces the value and matches the neighbouring code.

In the response path, the code builds `result`, removes "requestSerialNum" from the parsed data object, and stores it with `result.set("data", dataObject)`. It never refreshes `resultStr`, so `listener.onResponse(resultStr)` probably still delivers the string from before that rewrite, and the cleanup has no effect. I'll serialize `result` back into `resultStr` at the end of that case, before the sync and async delivery.

`logs` is mutated in two places: the append path adds a timestamped entry, and the clear path reads `size()` and then calls `remove(0)` that many times. If an append runs during the clear, the count is stale and the array changes under the loop. I'll wrap both mutations in `synchronized (logs)` so the clear empties exactly the entries present when it starts. Locking on the array itself needs no new field. Readers behind `ULEventBus` still receive the same array; I still need to check how they iterate it.

Tests should check three things: after "/c/setVersion" the channel info has exactly one "isMoreGame" entry, equal to the config value; a response that passes through this path reaches the listener without "requestSerialNum"; and concurrent appends during a clear neither throw nor leave a mismatched count.